The item adapter for local backgrounds is hard to read because its callback parameters have meaningless names. The key handlers call the key code `i`, the view-holder constructor calls its view `inflate`, and `onCreateViewHolder` uses `viewGroup` and `i`. A reader has to stop and work out what each one is. The names should follow the usual Android and RecyclerView conventions so the focus and delete-button key handling can be understood at a glance. The sibling adapters should get the same treatment. Behaviour must not change at all: keys, focus and item sizing work as before.

Today the view holder takes a `View inflate`, passes it to `super`, and looks up `thumbnail`, `deleteText`, `itemContainer` and `overlay` through it. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_background_local` into a local also named `inflate`, overrides only its layout width with `itemWidth`, and wraps it in a holder. The two `View.OnKeyListener`s in binding both name the key code `i`. That is the one value every key branch tests, so the most important logic reads as "if i == KEYCODE_DPAD_DOWN".

The cause is only naming. `inflate` is a verb used as a noun, `i` looks like a loop index, and in `onCreateViewHolder` the `int i` is really the view type. None of this is wrong, but it hides intent in code whose whole job is D-pad focus handling. The fix is to use the names the framework itself uses: `itemView` in the holder, `parent` and `viewType` in `onCreateViewHolder`, `view` for the inflated layout, and `keyCode` in `onKey`.

I am deliberately not restructuring anything while I do this. The delete-button listener could become a switch, or the listeners could be pulled into named classes, but that would mix a readability rename with code movement. It would make it harder to check that the key paths are untouched. A pure rename can be verified by reading each use. I also keep `holder.getAdapterPosition()` as it is, even though newer RecyclerView versions offer alternatives, because swapping it is a behaviour question, not a naming one.

There are a few shadowing points to check. Naming the constructor parameter `itemView` shadows the `RecyclerView.ViewHolder` field of the same name. After `super(itemView)` they are the same object, so the `findViewById` calls resolve identically. In `onCreateViewHolder` the new local `view` does not collide with anything. Inside the anonymous key listeners the first parameter is already called `view`, and that stays as it is. Each rename has to be applied to every use in its scope. That means the comparisons against `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and the `itemListener.onItemKey` forwarding calls. Otherwise it won't compile, which is at least a loud failure. The comments already describe the behaviour in prose and need no edits.

The same convention should apply across the other adapters so the codebase reads consistently. That covers the EPG background adapter, the all-apps dialog adapter, the file adapter and the power-on adapter, including `onFocusChange`'s boolean becoming `hasFocus`. While I am in those files, I will remove obviously dead lines such as unused `new ArrayList<>()` calls and an unused `LinearLayout` lookup, along with their imports. Any further files that still use `inflate` or `i` in these callbacks probably deserve the same pass.

A test should pin down that behaviour is unchanged. D-pad down on the item container shows `deleteText` with "删除" and the focused background, and still forwards to `onItemKey`. On the delete button, down on key-down clears `deleteVisible` and posts the follow-up. Up acts only on key release and refocuses `itemContainer`. Left and right return true and never reach the listener. Every other path returns false. A created view should have its width set to `itemWidth` and its height left to the layout.